The calendar adapter's lower bound for selectable dates comes from the repository's current date. Other screens anchor their calendar to the study's start day. Dates before the start day should be greyed out and the minimum date should match that start day, so every calendar agrees.

Right now CalendarAdapter reads MainApp.appComponents.getRepository().getCurrentDate() in two places. Once is the minDate field, set when the adapter is created. The other is the grey-out check in the cell rendering, which compares each cell against that current date with DateTimeComparator's date-only instance. A cell is greyed when it has no scheduled tasks and no schedule on that date, or when it falls before that bound. Other calendar code, such as CalendarCustomView's defaultMinDate and the loading step's slot window, is moving to getResourceManager().getStartOfStartDay(). The adapter should use the same anchor so greyed cells match what the other views treat as the floor.

I'll point both spots at getResourceManager().getStartOfStartDay().toDate(). The comparison stays date-only, so the time in the start-of-day value doesn't matter. It's tempting to have the grey-out check reuse the minDate field. I'll leave the structure as it is and only change the source in both places. Greyed cells still send taps to the disabled-date listener. A test should check that a date one day before the start day is greyed and that the start day itself is not greyed when it has tasks.